The Robolectric tests repeat the same steps in every file: pressing views, signing in and opening the home screen, and sleeping to get around xUtils' 300 ms click guard. Each file does this its own way. These steps belong in one shared place so the tests stay short and behave the same.

StartTest.skip presses the guide screen's to_login_2 button through Start.press and then checks that the next activity is MainActivity. The other test files do the same with Start.press, Start.home and Start.tab. Several of them also carry their own @Before that sleeps 300 ms, or a local tap helper that sleeps before performClick, because xUtils drops a click that comes within 300 ms of the last one. I am moving this into the AppTest base class, which every test here extends. That base class gives click, launch, tab, open and start, and the click helpers should handle the spacing themselves.

In this file that only means calling the inherited click in place of Start.press and dropping the Start import. The assertions stay the same: the next activity is MainActivity, and "跳过" is still the label after setup. The test should still pass once the per-test sleeps are gone. That is the real check that the base-class click deals with the xUtils guard correctly.